The Robolectric test helpers can't drive the notes book the way a user does. After an editor screen saves and finishes, a test has no way to bring the covered notes list back to the foreground so it refreshes. A test also can't read back what a single field shows, such as the prefilled title and content when an existing note is opened. Text drawn by QMUI's QQ-face views, for example in top bars and dialogs, is missing from collected screen text. Tests for the notes flow, the home grid's tool titles and the converters need all three.

Today `Screens.start` builds the activity with `Robolectric.buildActivity(screen, intent).setup()` and returns only the activity. The controller is thrown away, so nothing can move that activity through its lifecycle later. The notes flow depends on exactly that. The notes list opens an editor, the editor saves and finishes, and the list should come back to the foreground and show the new or edited note. It probably reloads in `onResume`. Without the controller, a test can only assert on a list that never refreshed.

I'll keep each controller when `start` builds it, keyed by its activity in a `WeakHashMap`. Each controller holds its activity, though, so the static map still keeps finished activities alive from test to test. A new helper, `returnTo(screen)`, looks up the controller, runs `pause().resume()`, then idles the main looper the way `click` and `type` do. I could change `start` to return the controller, but every existing caller, and `next`, expects an `Activity`, so that would spread far more. An edge case: `returnTo` only works for activities built through `start`, which includes `launch` and `next`. Anything else would give a null controller. That's acceptable for a test helper, but the helper's contract should say so.

Reading one field is a small `text(screen, id)` that casts to `TextView`. `EditText` is a `TextView`, so the editor's `titleEdit` and `contentEdit` are covered. For `texts`, QMUI's `QMUIQQFaceView` is probably not a `TextView` subclass, so the walk skips it or recurses into nothing. I'll add a branch that reads its `getText()`. It goes before the `ViewGroup` branch so it is checked ahead of recursion.

The tests that use this should check that an added note appears in the list after `returnTo`. They should check that notes are listed newest first, with an empty-view text before any note is added. An edited note should show its saved values in its row. Refused input should keep the editor open. The home grid test should find each tool's title among the texts of its top bar, which relies on the QQ-face branch.